While a group meeting is in session, scanning a member's QR code opens an attendance confirmation popup. Pressing the device back button dismisses that popup, so attendance is never recorded. The confirmation should stay open on back, so the officer must mark the member present before reaching the client profile.

The only change here is a new test in GroupClientJobsTest. The flow is to open the members of "Asafo Women Group", start a meeting, tap fab_qr_scanner and scan "QR-100". That brings up a popup showing attendance_confirmation_txt. Nothing in this test file decides what a back press does to that dialog, so the production dialog setup probably needs a look to see whether it is cancelable. I am not touching production code here, only pinning the wanted behaviour.

The test calls onBackPressed on the popup's dialog and idles. It then checks that the popup message is still the attendance confirmation. Last, it taps btn_next, the "present" choice, and checks that the top fragment is ClientProfileDetails. This checks that back leaves the popup in place and that marking present still takes the user on to the profile.